The fomo rolling banner composable uses parameter names that read poorly and don't match how our other banner components are called. I want clearer names for the title, the banner data, the page-scrolling flag and the item-view callback, with every call site updated so usage stays consistent.

ExploreTabItemsFomoRolling calls the fomo rolling banner with titleText, items, isScrolling, onItemClick and onBannerVisible. Some of these names are vague. isScrolling doesn't say that it is the outer lazy list's scroll state rather than the banner's own. items really holds a render object. onBannerVisible suggests a whole-banner visibility event, but the callback tracks a view. I'm renaming the parameters to title, ro, isPageScrolling and onItemView, and I'm keeping onItemClick. The values passed stay the same: the "Recent top gainers" string, ro.fomoRollingBannerRO, lazyListState.isScrollInProgress and the two userAction calls.

The rename has to happen in the banner composable's signature, which is probably in another file. Any other callers and previews need updating too, and I still need to check what those are. Because this is a pure rename, behaviour shouldn't change. A compile check plus any existing UI or screenshot tests should confirm that clicking still triggers clickFomoRollingBanner and that the view event still triggers viewFomoRollingBanner.